Rewards whose redeem options come back from the service without a points cost, or with an empty redeem-options list, break the rewards screens. A reward with no options should have no preferred option, and an option without points should still display its payment.

In RewardUtils, getPreferredRedeemOption only checks that getRedeemOptions() is not null before sorting the list and picking from it. An empty list gets past that check, and the code that follows probably assumes at least one element. The fix is to treat an empty list the same as null, so the method returns null. In getRedeemOptionText, any non-giftcard option goes into the points-label branch, which calls getQuantityString with the points cost. When getPointsCost() is null, that unboxing fails. I'll skip the points label in that case and still build the rest of the text. I prefer this to defaulting the cost to zero, because that would print a misleading "0 points" label.

A test should show that an option parsed from JSON holding only remainingPayment and discount renders as just the payment text. It should also show that a reward with an empty redeemOptions array has a null preferred option. Separately, the bso group title pattern is becoming non-greedy, so a title with two markers belongs to both groups, and that belongs in the same test class.